Trace record types are written as bare integers throughout the trace decoding code. In this processor they appear as 38, 23, 3 and 4, and elsewhere as values such as 28, 33 or 22. Readers have to look up what each number means, and a mistyped value compiles silently. Every place that creates or checks a record type should use the named record types, so the code is readable and consistent across processors.

In the TCB5 processor, record types go in as literal integers in several places. The interrupted-BL record built at currentPc + 4 uses 38, the UTM record carrying utmNum uses 23, and the two createMdiFrameLoadStoreAddr calls pass 3 for a load and 4 for a store. The same numbers are checked in TraceRecord's constructor (isLoadStore, isModeChange, isInsComp) and in its toString switch, in TraceProcessor's loadTypesBySize and storeTypesBySize tables, and in CpuTrace's sanity and verify switches. Nothing ties them together apart from comments like "// load", so the producer and the consumers can drift apart unnoticed.

I'll use the TRACETYPE_ constants on TraceRecord at every producer and consumer. That covers TRACETYPE_BL_INTERRUPTED, TRACETYPE_UTM, TRACETYPE_LOAD and TRACETYPE_STORE here, plus the load/store size variants and error types elsewhere. I considered a Java enum, but the constructor, the switches and the size tables all work on int. An enum would ripple through ITraceRecord and getFrameType(), so static final int constants keep the change purely cosmetic. They also stay usable as case labels. Each constant must equal the literal it replaces, since output text and verification branch on these values. A regression test should decode an existing trace that includes loads, stores, UTM and interrupted BL, and check that the output matches byte for byte. Other processors that still use raw literals probably need the same pass.